The error dialog in PersonErrorDialog gives its icon, title and button labels as bare integer resource ids. These are hard to read and break silently whenever the generated resource table is renumbered. The dialog should name its resources symbolically, the same way the other alert dialogs in the app are being updated.

Right now PersonErrorDialog builds an AlertDialog with several hard-coded numbers. 2130837672 is the icon, 2131165224 the title, 2131165223 the positive retry button and 2131165225 the negative button that goes to PersonErrorExitListener. The message comes from error.getMessage(). Nobody reading the code can tell what those numbers mean. They are also tied to one particular build of the generated R class, so adding or removing any resource can quietly point the dialog at the wrong string or drawable.

I'm mapping each literal to its R field: icon_alert, Prompt, retry and Okay. I'm using the same mapping the other dialogs get, so all of them stay consistent. Note that in ModuleErrorDialog the negative id is 2131165275, not 2131165225, so it becomes exit there, not Okay. The listeners, the try/catch and the return stay as they are.

The R fields need to be available in this class. It probably needs an import or a qualified name, which I still need to check. A quick test should show the dialog's title, icon and button labels resolving to the expected strings and drawable.